In the all-videos list, a video with no title or no username sometimes shows another video's title or uploader name. This happens because list rows are recycled. A row for a video that lacks these fields should show them as empty, not leftover text from an earlier item.

In the bind method of AllVideoListAdapter, tv_1 and tv_2 are written only when getVideoTitle() or getUsername() is non-empty according to TextUtils.isEmpty. A RecyclerView reuses ViewHolders. When a holder that last showed a titled video is rebound to a video whose title is null or empty, nothing touches tv_1, so the old title stays visible. tv_2 has the same problem with the username. tv_3 has no such problem because it is always set from getPlayCount().

The fix is to give each of those conditionals an else branch that sets the text to an empty string. Every bind then fully determines what both views show. I could drop the check and pass the value straight through, but setText(null) on a TextView is a path I'd rather not depend on. The explicit empty string reads more clearly. A test should bind a holder to an item with a title and username, rebind it to an item where both are null or empty, and assert that both TextViews are now empty.